After a successful login through the product login screen, the app keeps no record of the logged-in user's passport code and token that account-binding features can read later. Both login paths should store this identity on login so bound-account flows can find the current user.

Today the success handler in LoginProductFragment builds a UserInfo from the response JSON and sets its login type. It then calls ResponseData.saveLoginInfo with the preference util, account, password and accounts. If the checkbox is checked, it also calls activity.saveLoginInfo. None of these steps keeps a small, self-contained record of the passport code and token for account binding, so that flow has nothing reliable to read. I want to serialize a BindAccountUser, built from userInfo.getPassportCode() and userInfo.getToken(), to JSON with Gson. I will put it in preferences under "bindAccountUser" right after saveLoginInfo.

I write it before the checkBox branch, so it is saved whether or not the user chose to remember credentials. LoginAccountFragment needs the same write through getPrefs(), so both login screens agree. A test should log in through each fragment and check that "bindAccountUser" deserializes to the expected passport code and token, with the checkbox both checked and unchecked.